Exporting text notes to a chosen folder wipes files that belong to the user. Before writing, the export deletes every file whose name starts with "text" and ends in ".txt", so a personal file like "textbook.txt" is lost. Only files from earlier exports, named text followed by the note id and an underscore, should be cleared. The "notes exported" message should also only appear when every note was actually written.

Before writing, the worker walks the chosen directory and deletes any file whose name starts with "text" and ends with ".txt". The comment next to it already says that only the text{id}_ names built later are meant, but the check is much looser than that. Anything the user happens to name "textbook.txt" or "texts.txt" gets deleted. I'll tighten the check to a full match on "text", one or more digits, an underscore, anything, then ".txt". A full-name match is better than adding more startsWith/endsWith pieces, because it ties the digits and the underscore to the right places. Something like "text_notes.txt" with no id, or "text12.txt" with no underscore, then stays.

While I'm here, two nearby problems. The BufferedWriter is closed only after all three writes succeed, so if a write throws, the writer and the descriptor behind the AutoCloseOutputStream stay open. Wrapping the writes in use closes it on both paths. I'll reword the comment so it no longer names bw.close(). Second, the "notes exported" title is set unconditionally after the loop, even when some notes failed. I'll set it only when exportedNotesCount equals cursor.count. Otherwise title probably keeps whatever it held before, and I still need to check that this reads sensibly as a partial-failure notification.

The export test should pin down the deletion rule. Put "text99_Old.txt" and "textbook.txt" in the target folder before exporting, then expect the folder to hold the three exported notes plus "textbook.txt", with the old export file gone.